A DeferredCoroutine can report that it is completed while getCompleted() still returns null. This happens when it is called from a completion hook that runs after the job is marked complete but before the value is recorded. Once the job reports isCompleted, getCompleted() should return the real result, including from inside those hooks.

Today DeferredCoroutine keeps its own volatile value field and fills it in onCompleted. getCompleted() checks isCompleted, rethrows any completion exception, and then casts that field. The job machinery publishes the completed state before it calls onCompleted. So any code running in that gap sees isCompleted true and reads the stale null. Overriding onCancelling, which is called in that window, and calling getCompleted() there shows the problem. The test resumes with 42 and expects to see 42 from inside onCancelling.

The durable fix is to stop keeping a second copy and read the value from the job's own state. awaitInternal already returns the completed state's value, and it does not suspend once the job is complete. I can drive it synchronously through startCoroutineUninterceptedOrReturn with a throwaway continuation and cast the result. Moving the field assignment earlier would still depend on hook ordering. Exceptional completion is still handled by the earlier rethrow.